The image picker bottom sheet is coded against opaque short methods and types (V, O, j(), N(), Y(), P(View), E(3), o_2) that do not say what they are. Now that its base dialog class sits on the app's own bottom sheet, the picker needs to hook into the standard AndroidX fragment lifecycle and activity-result APIs. It should open fully expanded, set up its "take picture" and "photo gallery" buttons when its view is created, deliver the picked image to whichever host owns it (parent fragment or activity), and keep its camera, single-image and multi-image launchers working.

Today the picker registers its three result launchers in the constructor through V(callback, contract) and stores them as androidx.fragment.app.o_2. It picks the ImageSelectedListener from O or j(), depending on whether O is null. It overrides N() to find the BottomSheetBehavior of Y().getParent() and call E(3), and it overrides P(View) to find the two buttons and attach ActionClickListener instances. None of these names says what it does. BaseDialogFragment now extends AppBottomSheet, so these overrides probably no longer line up with real lifecycle callbacks. That needs a check, because an override that the framework never calls would leave the buttons unwired and the sheet collapsed, with no error.

The fix is to name the real AndroidX members. registerForActivityResult replaces V, and its arguments go in contract-then-callback order, the reverse of what V took. So each pairing has to be carried over carefully: CameraContract with ResultCallbacks, PickImageContract with ResultCallback, and ContentContract with CallbackDispatcher2. Registration has to happen before the fragment reaches the created state, so keeping it in the constructor for the final fields is still correct. The fields become ActivityResultLauncher. getParentFragment() and getActivity() take the place of O and j(), with the same null check deciding between them. The ClassCastException path still only logs through Logger2.logException and leaves the listener null. The comment above that branch still names O and j(), so I should reword it to match.

onStart() replaces N(). requireView() replaces Y(); it throws if there is no view, but by onStart the view exists. setState(3) replaces E(3), and 3 is BottomSheetBehavior's expanded state. BottomSheetBehavior.from still throws unless the parent view carries the behavior, so this relies on AppBottomSheet's layout. onViewCreated(View, Bundle) replaces the single-argument P(View). The extra Bundle parameter is what makes it a real override, and the button wiring inside it stays the same. Callers that used showDialog keep working through BaseDialogFragment, which now forwards to showSheet.

A test should check four things. The sheet opens expanded. Both buttons respond to clicks after the view is created. When hosted as a child fragment, the listener resolves to the parent fragment, and otherwise to the activity. Each button launches the right contract, and its result reaches the matching callback.